Forms need a simple prompt text box: a bordered area of a set minimum height with a placeholder, a hard character limit, an optional count shown under the text, an optional trailing icon, and an optional send button. Today the only message input is the full chat composer, which carries attachments, voice recording and editing state that make no sense on a form. Screens that just want a user to type a short prompt should get a matching, lightweight field without pulling in the whole chat machinery.

The existing messageInputField in this file is built for chat: its surroundings include a recordToggleButton and a sendButton that takes a TextFieldValue plus extra arguments. A form prompt needs none of the attachment, recording or editing behaviour, so I add an overload of messageInputField with a plain String value and explicit knobs: minHeight, maxLength, showCounter, showSendButton and a nullable trailingIcon. Overloading keeps the name callers already know for "the message field" while leaving the chat version untouched.

Layout is a Column with a 1.dp border in inputBorder and a 20.dp rounded shape, holding a Row with a BasicTextField weighted to fill, heightIn(min = minHeight), then the trailing icon, then the send button in a padded Box. I reuse sendButton rather than drawing a new one, wrapping the string in TextFieldValue and passing null, false and an empty lambda for the chat-only parameters; I should still check those positions mean what I assume (no attachment, not recording) so the button enables on non-empty text. The placeholder shows in gray only while the value is empty, and the cursor uses the text colour.

The limit is enforced by dropping any change whose length exceeds maxLength, rather than truncating, so a paste that would overflow is rejected entirely; exactly maxLength is accepted. The counter, when shown, reads length slash maxLength, right-aligned under the row in textSecondary. Tests should pin that a change of maxLength characters passes and one more does not, that the counter and send button appear only when their flags are set, and that the placeholder disappears once text exists.